In the monitor tab's topic list, the collect/uncollect state of posts goes stale. The screen does not load which topics the user has already collected when it opens, and it does not reload them on pull-to-refresh. Collected items can therefore show the wrong state, and tapping can send the wrong action. The list should reflect the user's current collections whenever it loads or refreshes.

Right now MonitorFragment shows the loading dialog, calls initAdapter, and sets up the refresh listener. Nothing in that sequence asks the server for the user's collected topic ids. The refresh branch only resets pageNum and pages to 1. The click handler decides between postTopicCancelMyCollec and postTopicAddMyCollec by checking whether getCollectionIds() equals "1". That flag is probably filled in from the collected-id list, so if the list is never fetched, the flag can be wrong. My plan is to call presenter.postAllMyCollecTopicIds with the current language and token right after initAdapter, and again inside the refresh branch, so a pull-to-refresh also picks up collections changed on other screens.

The presenter's id-typed methods look like they now take long. The cancel call already casts getTopicId() to long, so I'm adding the same cast to the add call. The other screens (the follow, reply and details activities) get the same casts. I still need to check that the callback for the collected ids runs before, or updates, the adapter rows. A test should confirm that after a refresh, a topic collected elsewhere sends the cancel request.